Cursor wrapping in several menus of the key input handler uses hard-coded counts: the main menu and pause menu wrap at 5, the options screen at 4, the waypoint teleport list at 5, hero selection at 3, and the in-game hotkey scan checks 6 keys. If any of the backing tables is resized, the cursor either skips entries or indexes past the end and crashes. Each menu's navigation and the hotkey check should follow the actual size of the list it walks, so content can be added or removed without touching the input code.

The handler switches on a state byte. In state 2 the main menu cursor goes through `cycle(state.cursor[0], ±1, 5)` and then indexes `menuTargets[state.cursor[0]]`. State 20 does the same with `pauseTargets`. State 19 cycles over 5 and indexes `GameState.waypoints`. States 8 and 22 cycle `state.selection[0]` over 4 for the options. The hero picker on page 0 cycles over 3 before `chooseHero`. State 6 loops `i < 6` over `GameState.hotkeys`. Each literal is a second copy of a table length, so the two can drift apart. If a table grows, the new entries can never be reached. If it shrinks, the next lookup throws ArrayIndexOutOfBoundsException.

The fix is to take each bound from the array that gets indexed with the same cursor: `menuTargets.length`, `pauseTargets.length`, `GameState.waypoints.length`, `GameState.hotkeys.length`. The options count and the hero count are less direct. The options are probably rendered from `GameState.optionLabels`, so I bound the selection by that. Hero choice is probably backed by `GameState.heroStats`, one row per job, so I use its length. I still need to confirm that `heroStats` is indexed per hero and is not some flattened layout, and that `optionLabels` has exactly one entry per row that `changeOption` handles. I could add named constants instead, but that keeps a second copy of each count. Taking the length from the table itself removes the duplicate.

For edge cases: `cycle` wraps and presumably works for any positive count, but an empty table would give a modulus of zero. None of these tables should ever be empty, so I won't guard against that. In state 19, the `reachedMaps[...] == 1` check still indexes by the waypoint's value, so waypoint ids must stay within `reachedMaps`. That part is unchanged. The hotkey loop keeps its `actionMode <= 1` condition and early return, so behaviour with six hotkeys is the same as before.

Nothing else in this file needs to change. The rendering code that draws these menus probably has matching literals too, and it needs a look so the highlighted row and the drawn rows stay in step. A test should drive UP from cursor 0 in each menu and check that it lands on the table's last index, and drive DOWN past the end and check that it returns to 0. With a table changed to a different length, no index exception should occur and every entry should be reachable. For hotkeys, pressing each key in `GameState.hotkeys` should call `useHotkey` with the matching index.